The Bible reader leaks resources and has a couple of playback glitches. When the speed control changes, the label shows the new speed but the chapter audio that is already playing keeps its old speed. A database cursor opened while loading stays open. Leaving the reader does not release the chapter audio player. Playing a helper sound throws away the old media player and leaves a fresh, unused one in its place. The speed change should reach the current playback, and these resources should be freed when they are no longer needed.

In the speed-control branch that formats the label, such as "1.5x", nothing reaches the ExoPlayer, so the new speed probably only applies the next time a player is built. I'll push the value at that point with exoPlayer.setPlaybackParameters(new PlaybackParameters(audioSpeed.getSpeed())). This is guarded on exoPlayer != null, because the user can change the speed before any chapter audio exists. In the block that reads user_uid and sync_date, the cursor is never closed. I'll close it after the read, with a null check. That close sits inside the try, so a SQLException thrown earlier would still skip it. A finally block would be tidier, and I may switch to one. onDestroy frees the native ad and the disposables but not the player, so I'll call releasePlayer() there and update the doc comment. I still need to confirm that releasePlayer tolerates a null player.

In playHelperSound, the old code released mediaPlayer and immediately put a new MediaPlayer() in its place. That instance is never prepared and holds native resources for nothing. Setting the field to null is cleaner, as long as the code further down builds its own player and does not assume the field is non-null. That path needs a look. Related changes close the dbHelper in WordLookupTask and stop sharing one ForegroundColorSpan. A test should check that the player's playback speed follows the speed control, and that the player is released once the activity is destroyed.